Several home-screen entries lead nowhere yet. 成绩查询 and 阅卷 open no screen of their own. The 领军考试 and 全训中考 folder lists do not exist. The courseware (全部资源) list is also missing, so users cannot browse, filter or page resources. These should work like the rest of the app:

- Folder lists are grouped by month, ask for login before a folder opens, and let the user collect a folder.
- The resource list pages, filters, sends users with an expired session back to login, and prompts for VIP where a resource needs it.

The analysis screen should also be checked for showing the correct answer.

Right now the score and marking tests start MineScoreActivity and ExaminationListActivity directly. The home screen's 成绩查询 and 阅卷 entries probably point at their own activity classes, and those do not exist yet. So the tests prove the screens behave but not that the home entries reach them. The exam folder screens (LinExamActivity with type "ljks" or "qxzk") and the courseware list (SearchListActivity) also have no tests, and they need building out. The analysis test checks the question text but never checks that "正确答案：A,C" appears.

For the two home entries I want the smallest faithful fix. QueryscoreActivity will simply extend MineScoreActivity, and ExaminationActivity will extend ExaminationListActivity. Copying those screens would only create a second copy to keep in sync. The tests then launch the entry classes, which shows the home path works and the behaviour is inherited. Collecting is another shared piece. BaseActicity gets setCollection and a generic toggleCollection that posts the id and shows the server's hint, so the folder screen and any later screen reuse one path instead of each building its own request.

The folder screen test has to cover several things. It shows the type's title and a month group such as "6月". Tapping a child while logged out lands on PwdLoginActivity. After login, the favourite icon toasts "收藏成功" and stores folderId 503 in folderCollections for user 1. Tapping "北京中考卷" opens BashiinfoActivity with id 503 and is=true. One catch: a plain tap on an ExpandableListView child does not go through its item-click path. So I will add a childTap helper that calls performItemClick with getPositionForView on the row found by text.

The courseware list test needs more cases:
- It shows "全部资源" and the filter summary "筛选条件：试卷" built from the screenArray and screenFieldArray extras.
- Tapping a resource while logged out goes to login.
- A stale token set through SharedPreferenceUtils toasts "身份过期" and returns to login.
- After a fresh login, the VIP-only paper prompts "需要购买VIP" and opens VipTopupActivity, while a normal item opens NewWordActivity with id 8.
- Paging shows 10 items first and 20 after scrolling to the bottom.
- Choosing 英语 and 高三 in the filter grid and confirming leaves 4 items, including "华师一附中高三英语月考".

For the VIP decision I only assert what the screen shows the user. How the VIP decision is made stays inside the activity and the fake server.

There are two awkward spots in the list test. First, recy_tsetpagper is a PullLoadMoreRecyclerView, so the inner RecyclerView has to be fetched as a child of it. I expect that to be the child at index 1, but I need to check against the library's layout. Second, the filter cells sit inside a GridView whose item clicks also skip plain view taps. A gridTap helper will climb from the text view up to the GridView's direct child and perform the item click there. Both helpers call app.settle() afterwards so the next assertion sees the result of the network work.

Beyond the tests, the project needs other changes. SearchListActivity needs its view binding for back, the search icon, the screen layout and the list. The fake server needs folder, collection and courseware fixtures that match these counts and ids, which still needs a look. The layouts need ids such as expandList_act_linexam and im_actlinexam_expandchild_favorite.